In the game canvas, the key-pressed and key-released handlers each carry their own copy of the same try/catch that turns a key code into a game action. They fall back to 0 when the key has no action. Keep that one behaviour in a single place so the two handlers cannot drift apart.

Today both keyPressed and keyReleased declare a local action set to 0. Each then calls getGameAction(keyCode) inside a try and swallows IllegalArgumentException, so a key with no game action leaves action at 0. The pressed handler switches on that value. The released handler only checks LEFT and RIGHT to clear leftKey and rightKey. The two blocks are identical, so any change to the fallback would need to be made twice. I'll move the lookup into one private method that returns getGameAction's result, or 0 when the exception is thrown. The pressed handler can then switch on the call directly, and the released handler keeps a local because it compares the value twice.

The important edge case is the unmapped key. It must still give 0, which matches none of the cases, so neither handler acts on it. The early returns above the lookup stay where they are. The test helpers are being tidied in the same spirit, with shared helpers instead of copies. A test should check that pressing and releasing an unmapped key throws nothing and changes no movement flags, and that LEFT and RIGHT still set and clear them.